Every string in the ad and config classes, such as log tags, log messages, map keys and ad-unit sentinel values, is produced by calling a helper whose location and name make no sense: `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio`. The method name also matches a top-level package (`TorneVio.AdEventLogger`), so call sites are hard to read and easy to confuse. Please give this string-decoding helper a clear, descriptive home and name, and update every caller. Behaviour must stay exactly the same: the same inputs must give the same strings, logs and config lookups.

Right now every string literal in `AdmobAppOpenAd` other than the empty strings passed to `logAd` goes through `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(byte[], String)`. That includes the static `TAG`, the `Log.v`/`Log.d` messages in `updateUnitId`, `onStart`, `onAppBackgrounded` and `onAppForegrounded`, the sentinel that `fetchAd` compares `AD_UNIT_ID` against, and several of the arguments passed to `logAd` from `onAdShowedFullScreenContent` and `onAdClicked`. `AdmobAppOpenAdManager`, `AppsFlyerAppOpenAd` and `RemoteConfig` use the same pattern. `AdmobAppOpenAdManager` uses it for the dataMap key it reads and for the sentinel it checks against. `RemoteConfig` uses it for the inner map key it reads per entry. The helper works, but where it lives and what it is called are unclear.

The real problem is readability. Its nested class name, `fRDkEDc_origami_2`, says nothing. The method name `TorneVio` is also the name of a package: `AppsFlyerAppOpenAd.onAdDisplayed` calls `TorneVio.AdEventLogger.onAdEvent(...)` with two helper calls as arguments. A line that says `TorneVio` twice with two different meanings is a trap for anyone maintaining this. I want the helper to be a plainly named class inside `fRDkEDc_origami`, `Decoder`, with a verb for a method, `decode`. Every call site should read as "decode these bytes with this key."

I am keeping the signature the same: a byte array plus a key string, returning a String. That turns the update into a mechanical rename at each call site and keeps the logic out of it. I considered leaving the old method as a forwarding alias so callers could move over gradually. That would leave two names for one thing and bring the `TorneVio` ambiguity back, so I will replace every reference instead. I also considered putting literal strings directly at the call sites. That changes far more than a rename and risks changing values, so it is out of scope.

Behaviour is the main thing to protect. Many call sites pass an empty byte array and an empty key. Whatever the old helper returned for those inputs, the renamed one must return too. Otherwise `fetchAd`'s early return and the manager's `TextUtils.equals` guard could flip, and `RemoteConfig` would read a different map key. The static initializer that assigns `TAG` also runs the helper during class loading. If the moved helper threw, or depended on an initialization order that changed, `AdmobAppOpenAd` would fail to load. So the body must move over unchanged and keep no new static dependencies.

Beyond the four classes, the helper's own declaration has to move or be renamed, and other callers across the project probably use it as well. I will search the whole codebase for `fRDkEDc_origami_2` and for `TorneVio(` as a method call. I need to tell those calls apart from the `TorneVio.AdEventLogger` package references, which stay as they are. Any reflection or keep rules that name the old class also need a look, since a minifier could otherwise strip or rename the new class.

For tests, I want a unit test on `Decoder.decode` that pins its output for a fixed set of inputs, including the empty array with an empty key. It should match what the old helper produced for the same inputs. A compile of the whole module plus a search that finds no remaining calls to the old helper guards against leftovers. A light check that loading `AdmobAppOpenAd` and `AppsFlyerAppOpenAd` still sets their `TAG`s without throwing covers the static-initializer path.